Visibility and date-formatting helpers for data binding live in two places: ViewVisibilityHelper and BindingAdapters. ViewVisibilityHelper should keep only the text helpers used by the product publishing layouts. The seller license screen, and every other binding that uses its date or visibility helpers, should switch to the shared ones. The license start and expiry dates must read exactly as they do now.

In this binding, when dirty bit 0x40 is set, the expiry date goes through ViewVisibilityHelper.formatDate and into seller_mine_shop_time. When 0x100 is set, the start date goes through the same helper and into seller_mine_shop_start_time. ViewVisibilityHelper is being cut down to setWordCountLimit, bindMaxLength, setTextAndVisibility and bindText. After that, formatDate, setVisible and setViewVisible no longer exist on it. Having two names for the same visibility toggle was part of the mess. I'll call BindingAdapters.formatDateOrLongTerm here with a fully qualified name, as the create-product bindings already do, and drop the import that is no longer used. The dirty-bit conditions, the string resources and the later placeholder path for unset dates all stay as they are.

The risk is behaviour. The name formatDateOrLongTerm suggests it may give a "long term" text for some values, where formatDate gave a plain date. I still need to check that it formats real start and expiry dates the same way formatDate did. The other callers need the same switch to bindVisible: the verify-card screen, the seller home fragment, and the create-product list, edit, SKU, attribute and pre-SKU dialog bindings. After that I'll search for any remaining formatDate, setVisible or setViewVisible references, including layout attributes. A test should check that set dates render as before, that a zero date still shows the placeholder, and that the views that used setVisible or setViewVisible still show and hide as before.